TimeSlotAdapter's onCreateViewHolder looks up its child views with hard-coded numeric resource IDs. Those numbers are tied to one build's resource table, so a regenerated R class can silently break the lookups. The view lookups and the missing-view error should reference the layout's IDs symbolically.

Right now onCreateViewHolder inflates R.layout.time_slot_item and calls ViewBindings.findChildViewById with the literals 2131362165 for the AppCompatTextView and 2131362992 for the LinearLayoutCompat container. It keeps the same literal in missingId so the NullPointerException can report the name through getResourceName. The layout is already referenced through R, so only the child IDs are fragile. If resource numbering shifts, the lookups return null or the wrong views. I'll replace each literal with R.id.appCompatTextView_0175 and R.id.linearLayoutCompat_04b0. Those names are unclear but are what the layout defines. The other TimeSlotAdapter and the profile and balloon views get the same treatment, so they stay consistent.

The control flow stays as it is. missingId starts at the text view ID and switches to the container ID only after the container lookup fails. The root cast to LinearLayoutCompat still happens only once the text view is found, and the binding still gets 0 as its last argument. A test should inflate the layout and confirm a TimeSlotViewHolder is produced. It should also confirm that removing either child reports that child's resource name.